On the gift credits screen, updating a voucher's status does not refresh the list. The item's status changes, but the UI keeps showing the old state until something else triggers recomposition. The new status should appear right away so users aren't left looking at stale data.

Right now the update loop finds the first item in screenState.items whose voucher matches and mutates its status in place. The existing comment even notes that screenState itself is not reassigned. The state is a mutableStateOf holding ScreenState, and a mutation inside a list element is invisible to Compose's snapshot system. Nothing recomposes, so the row stays stale.

I'll reassign screenState right after the mutation, using a copy with a fresh list built from toList(). I'm also switching the state to neverEqualPolicy. The mutated item is probably the same object in both the old and new lists, so a structural equality check could consider the states equal and skip the notification. It's probably cleaner to copy the item immutably, but status is already a var and other code may rely on that. Only the first match is still changed, and the loop still breaks after it. A test should confirm that a matching item's status update triggers an observable screenState change, and that a voucher with no match leaves the state unassigned.